The argument resolver for content events no longer builds against the updated analytics event API. `ContentActionEvent` now keeps its extra values in a bundle and merges in outside parameters differently. The old way of applying `AppConfig` common args and reading keyed values from the event is gone. Until this is fixed, nothing that needs a content id, content URI or content source can compile or run. The resolver should behave exactly as before: the same precedence (label or property first, then keyed values), the same `authority://type/id` URI format, and the same null results when values are missing.

Each resolver in `ArgsResolver` first merges the shared config into the event by calling `applyCommonArgs(commonArgs = commonArgs)`. It then falls back from `label` or `property` to entries in `mutableMap`, looked up by `ArticleKey` or `EventParam` values. The event type now stores these entries in `bundle`, read through `get`. Merging shared values is done by passing the config's `params` to `putAll`. The old calls no longer resolve, so the whole object breaks. Other parts of the tracker and playback code are moving to renamed members at the same time, so this belongs to one API migration.

I will keep the structure as it is and only swap the access points. `moduleArgs.putAll(commonArgs.params)` replaces the apply call, and `bundle.get(key)` replaces the map index. I am not adding a local helper that rebuilds the old map view. That would copy the bundle on every call and hide the real data source for no gain. The nested `let` chain in `resolveContentUri` still needs all three of content source, item type and id. If any one is null, the result is null, and the string template covers values that are not strings.

One point needs a look. `putAll` probably overwrites keys the event already had. The old apply method may have given the module's own values priority instead. If so, a module-level ID or content source could now be replaced by the common one. I need to check how `applyCommonArgs` handled conflicts before I trust the swap. The merge also still mutates the event on every resolver call, as it did before. Calling it repeatedly with the same params should be harmless, but it is worth confirming that `putAll` does not append or duplicate entries.

Tests should pin down the following:
- `resolveId` returns `label` when present, and otherwise the ID taken from either the event or the common params.
- `resolveContentUri` prefers `property`, otherwise produces `source://type/id`, and returns null when any part is missing.
- `resolveContentSource` falls back from `property` to the content source key.
- One case where the event and the common params both supply the same key, to fix the precedence.